The "My data" compliance screen doesn't work with the rest of the compliance flow. Its step indicator never fills in: it doesn't show each section's status, and tapping a step doesn't take you to that section. The screen also still relies on an old, unclearly named helper for the status bar colour and for a device check. Its load call passes flags whose meaning no longer matches what the compliance view model expects. I want the screen to show section status in the step indicator and let users jump between sections. It should load the right profile type with the correct edit and preview state.

Today ComplianceDataRootFragment extends a single-parameter BaseFragment and overrides getViewBinding. It colours the status bar through b_2.z0 with a trailing magic argument of 4. It observes complianceItemsLiveData and hands that list straight to the pager's ComplianceSectionsAdapter. The StepsAdapter held in recyclerAdapter is never given any data from the view model, so the indicator stays empty and has no click handling. When loading, it passes the raw args: type, isTablet from b_2.e0, isDocumentationCompleted and isFormCompleted.

The sibling compliance fragments are moving to a BaseFragment typed with both the binding and ComplianceActivity, with createBinding as the hook, so this fragment has to follow. The same goes for the helpers. Status bar colouring becomes the setStatusBarColor extension. The debounced click listener comes from app.ui2. The device check that fed the load call becomes requireContext().isNetworkAvailable(). Moving all the compliance fragments together keeps them on one base contract instead of mixing old and new.

The view model now seems to split its output. Sections for the pager come from sectionsLiveData. complianceItemsLiveData probably now carries a one-shot event wrapping the step list. I'll observe both. The sections list goes to adapter.setItems. For the steps, I unwrap event.getContent() and pass the list to recyclerAdapter.setSteps with a callback. The callback sets binding.vwPagerCompliance.currentItem to the tapped index and calls showCurrentItem(index), so the pager and the rest of the screen stay in sync. I prefer this to having the adapter reach into the pager itself, because the fragment owns the binding.

One edge case is that getContent() likely returns null once consumed. After the view is recreated, the steps may not be redelivered unless the view model emits again, so that behaviour needs a look. The load call maps onto the new parameter names. complianceTypeToLoad keeps the existing rule that anything other than the LEGAL type string, unknown values included, loads HUMAN. shouldFetchProfiles takes the network check. canEdit is the negation of isDocumentationCompleted, which is an easy inversion to get wrong. isActivePreviewState takes isFormCompleted. The header call with !args.isFormCompleted stays as it is.

Beyond this file, ComplianceViewModel has to expose sectionsLiveData and the evented step list and accept the renamed loadCompliance parameters. StepsAdapter needs setSteps with an index callback. Tests should cover several things:
- the LEGAL versus fallback HUMAN mapping;
- that canEdit is true exactly when documentation is not completed;
- that isActivePreviewState mirrors isFormCompleted;
- that emitting steps populates the indicator;
- that tapping step N moves the pager to page N;
- that a consumed step event doesn't repopulate or re-trigger the indicator.